The restore-terminal and do-file-task actions decide whether to go ahead with writing a result file by comparing the overwrite-confirmation result to a bare 0. That magic number hides what the user's answer means. The checks should read in terms of the named dialog option, without changing behaviour.

In restoreTerminalAction, FileTaskWriteUIUtil.checkIfResultFileAlreadyExistsAndIsItOkToOverwrite returns an int, and anything other than 0 makes the method return early. The dialog stays open so the user can pick another path. The literal 0 only makes sense if you know it is the Swing confirmation code for approval, and the comment says "non-zero", which says the same thing just as opaquely. The helper probably wraps a JOptionPane confirm dialog, so I'll import javax.swing.JOptionPane and compare against JOptionPane.OK_OPTION. That constant is 0, as is YES_OPTION, so the behaviour stays the same. I'll also reword the comment to name the option.

DoFileTaskController has the same check with the same literal, so I'll change it there too and keep both callers matching. Converting the helper to return a boolean would be cleaner, but it changes its contract for every caller, and I'd still need to check how other callers use it. No new test is needed. Existing tests should still show that approval proceeds and that cancel or decline leaves the dialog open.